The schedule-clearing screen does not compile. Its calls to the shared page title header, the bottom action button and the snackbar use parameter names these composables no longer accept: onBackClick, title and toastMsg. The screen has to build and behave as before: back navigation, the button label, and the validation toast.

ClearAllScheduleContent calls three things. It passes the back handler to PageTitleWhereAboutMessageShow as onBackClick. It labels the bottom button with title. It hands the validation message to ShowSnackbar as toastMsg. The other screens that use the header disagree about its parameter name: the FAQ page uses onBackListener, the search-history page uses onCross, and the history page uses onClose and padding. It looks like the shared composables' signatures were settled on onBack, topPadding, text and toast, and the call sites drifted.

I'll rename the named arguments here to match: onBack, text and toast. I won't add aliases or overloads to the shared composables. The values passed stay the same: onBack, the schedule string resource, and toast. So behaviour shouldn't change. The other callers need the same treatment, and the history page's view-model method rename and its nullable state types come along with them. A compile of the module is the main check. A UI test could also confirm that tapping back still calls onBack and that the toast text still appears in the snackbar.